The home dashboard binding has fallen out of step with the code it depends on and no longer builds. Its base binding now calls the secondary line under the user's name the subtitle view, not the email view. It keeps the bound model under a generic name and declares a differently named method for binding the home view model. The home view model now exposes its values as plain fields, not getters. The binding needs to follow all of that so the dashboard compiles again. The screen should look and update exactly as before: user name, email, company logo, company/location line and offline count.

Right now `HomeBinding` is written against an older contract. The constructor clears the tag on `this.emailText`, `setVariable` routes variable id 5 to `setHomeViewModel`, and that method is marked `@Override` and stores the model in `mHomeViewModel` before setting dirty bit 0x2. `executeBindings` copies `mHomeViewModel` into a local and then reads `getEmail()`, `getLocationName()`, `getCompanyLogo()`, `getUserName()`, `getCompanyName()` and `getOfflineCount()` from it. Then it pushes the email into `emailText` through `TextViewBindingAdapter.setText`. Other files in the same change are being reworked too (the DAO and the tanker-create binding's imports and `mapBindings`), so the home binding has to catch up.

The cause is that `HomeDashboardBinding` and `HomeViewModel` have probably moved. The view field is now `subtitleText` and the protected model field is `mViewModel`. The abstract binding method is now `bindHomeViewModel`, and the view model offers `email`, `locationName`, `companyLogo`, `userName`, `companyName` and `offlineCount` as directly readable fields. I still want to confirm each of those against the base class and the view model before relying on them. With `@Override` on the setter, a name mismatch is a compile error, not a silent divergence.

I considered keeping `setHomeViewModel` and adding `bindHomeViewModel` as a delegate beside it. That leaves a method that overrides nothing, and the `@Override` annotation would reject it. The cleaner fix is to rename the override and point `setVariable` at it, so the generic variable path and direct callers stay on one route. The same goes for the field reads. The getters are probably gone from the view model, so reading the fields is the only option, not a style choice. The email still goes into the same text view. Only that view's name changes, and the local `homeViewModelEmail` keeps its meaning.

Behaviour should otherwise stay exactly as it is. The null check on `homeViewModel` still guards every read. `updateRegistration(0, homeViewModelOfflineCount)` still runs even when the model is null, so the listener on a previous model's offline-count field is dropped. The dirty masks (0x2 for the model, 0x7 for the block that depends on offline count) and variable id 5 do not change. One comment near the text setters still mentions `setHomeViewModel`, and it deserves a look so it names the new method. Any callers elsewhere that call `setHomeViewModel` on this binding will also need to switch to the new name. I need to search for them.

A test should bind a `HomeViewModel` with known values, run pending bindings, and check the results. `titleText` should show the user name, `subtitleText` the email, and `detailText` the company/location string. It should then change the offline-count observable and confirm the count-dependent views update, which proves the registration on slot 0 still works. It should also bind a second model, or null, and check that changes on the first model's offline count no longer reach the views. Finally, it should check that `setVariable(5, model)` returns true and binds the same way, and that any other id returns false.